Screens that need an action sheet, meaning a list of rows where picking one runs something, have no shared way to describe one. Each screen would have to keep its row labels and its handlers in step by hand. We want one small place that builds the rows and runs the picked row's task, so callers cannot mis-index.

The dialog helper today only offers plain positive/negative dialogs through showDialog. Nothing holds an ordered set of labelled rows tied to what each row does. A caller showing a list dialog gets back only a clicked index, and has to map it to a task in its own code. I'll add a nested builder with two parallel lists, labels and Runnables, filled together by a single addAction call so they can't drift apart. The call returns the builder so callers can chain. getItems hands the labels to whatever renders the sheet.

Edge cases: a null label becomes "" so the list adapter never sees null. onItemClick ignores a negative index, one at or past the row count, and a row whose action is null. A test should check that chaining keeps the order, that picking index i runs exactly the i-th task, and that out-of-range or null-action picks do nothing.